The message purge worker's scheduling call is named differently from the other workers' entry points, which makes the scheduling code harder to read. Its periodic run should also do the conversation sync on the messages repository rather than the old-message purge call.

Today the companion exposes enqueuePurge(workManager), which builds a request with exponential backoff and network constraints through WorkRequestUtils. When the work runs, purgeOldMessages() calls messagesRepo.purgeOldMessages().execute() and returns success only once execute() returns, while anything thrown falls through to runWorkCatching. TokenRegistrationWorker is moving from enqueue to schedule at the same time, so I am renaming enqueuePurge to schedule to match. The body should then call syncConversations() on the repository. My guess is that the sync now covers what the purge call did, but I still need to confirm that in the repository before relying on it.

I am leaving the request building, the backoff, the constraints, MESSAGE_PURGE_INTERVAL_SECONDS and the success/exception contract exactly as they are. Every caller of enqueuePurge has to switch to schedule, and I need to check the other modules for those callers. A test should confirm that a run invokes syncConversations().execute() and reports success. It should also confirm that an exception from execute() is not turned into success.